Enemy attack and death animations look broken. When an enemy attacks or dies, the animation starts on some arbitrary middle frame and then keeps looping, so a dead enemy goes on replaying its death instead of settling on the final frame. The idle animation should keep cycling, but attack and death should each play once from their first frame. Each Enemy also leaves its idle atlas and its death sound allocated after it is disposed, and these build up as enemies are created and destroyed. That waste should stop too.

There are two separate problems in how Enemy drives its animations. The first is in draw. It calls getKeyFrame(stateTime, true), and the looping argument overrides each animation's own play mode. So playAttack, playDead and playDeadSlient set NORMAL on the attack and dead animations, but that setting does nothing. The second is that none of those methods reset stateTime. The running stateTime carries over, so a new animation starts on whatever frame that time maps to. The doc comment on playAttack already says as much.

My fix is to let each animation's play mode decide. draw will call the single-argument getKeyFrame(stateTime). The idle animation built in the constructor then needs an explicit LOOP mode, because I believe libGDX's Animation defaults to NORMAL, and without it the idle animation would stop on its last frame. Attack and death keep NORMAL, so once they run past their duration they hold the last frame. For a dead enemy that is exactly right. I considered keeping the looping flag in draw and switching it per animation, but the play mode already says what each animation should do. Setting the mode where each animation is chosen is cleaner than a second source of truth in draw.

To start a clip from its first frame, playAttack and playDead reset stateTime to 0. playDeadSlient needs care. According to its caller's contract it runs on every frame while the enemy is past x 200, so an unconditional reset would pin the animation to frame 0 for good. I only reset when currentAnimation is not already deadAnimation, which restarts the death clip when it is first chosen and lets it advance afterwards. playDead is triggered from a contact callback rather than every frame, so an unconditional reset there looks fine. It is still worth checking whether playDead can fire twice for the same enemy. If it can, a second hit would restart the death clip, and that would be visible.

The resource leak is in the constructor. The idle atlas from getEnemyAtlasByLevel is held in a local variable, so dispose has no way to release it. I'll move it into a field and dispose it alongside attackAtlas and deadAtlas, and dispose deadSound as well. One thing I still need to check is that getEnemyAtlasByLevel loads a new atlas on each call rather than handing back one shared across enemies. If it is shared, disposing it from one enemy would break every other enemy of that level. I also need to make sure nothing plays deadSound after dispose runs.

The rest of the code should not need changes for this. playAttack and playDead only change when the animation starts. Any code that swaps currentAnimation back to the idle animation would now resume that loop at the running stateTime rather than frame 0. That is harmless for a looping idle clip, but I'll look for such a path to be sure. The dispose doc comment needs updating to cover the three atlases and the sound. The comment on draw should describe the per-animation modes instead of the forced loop.

For tests, I would check these points. Right after playAttack or playDead, draw uses the first frame of that clip. Once stateTime passes the clip's duration, the last frame is returned and not a wrapped one. Calling playDeadSlient several times in a row, with time advancing between calls, keeps advancing the death clip instead of restarting it. The idle animation still wraps past its duration. Disposing an enemy releases the idle atlas and the sound as well as the other two atlases.